After someone opens search from a category list and then closes it, they should land back on that same list. Tapping "Hide ads" there should then hide the list's banner immediately. Today closing the search can take the user off the screen they started from, and Hide ads only hides the banner inside the search fragment.

hideAdsClick looks only at the fragment in fragment_container. On a nav-hosted screen like categoryFragment that lookup is null, so the flag is cleared but the visible banner stays until the screen is rebuilt. onSearchViewClose calls a bare popBackStack(). The nav host's own entries probably sit on the same activity manager's back stack, so that pop can undo the navigation instead of the search transaction. I'll pop by the name "search", inclusive. That probably means the search transaction has to be added to the back stack under that name, which I still need to check. For hide ads, when fragment_container is empty I'll fall back to the primary navigation fragment's child manager and take its primary navigation fragment. The existing BaseBannerFragment check then applies to it.

The test should open search from the list and hide ads in search. Then collapse the search and assert that fragment_container is empty and the destination is still categoryFragment. The list's ads_container should still be visible. Clicking Hide ads again should turn it GONE. The menu-collapse steps move into a shared TestState.collapseSearch helper, which JavaScreensTest reuses.